The events tab no longer builds against the tightened nullability of the code it calls. The acknowledge-all request, the permission helpers, the clip-delete call, the SignalR event model and the permission-result callback now declare different nullability, so the fragment's calls and its override no longer match. I want the tab to compile again and behave as it does today. It should also offer a context that is never null for code that needs one. Behaviour that users see, such as acknowledging all events, downloading clips and the new-event badge, must not change.

Today the fragment calls its collaborators as if their parameters and fields were loosely typed. The acknowledge-all path passes a possibly null `securityCode` straight into `AcknowledgeAllEventsRequest`. The download permission check spreads `permissionsToFetchVideo` into `PermissionUtils.hasPermissions`. The clip-delete path builds an `ArrayList<String?>` of media ids. The SignalR handler dereferences `signalRResponse.entityInfo.deviceId` directly. `onPermissionResult` declares non-null `permissions` and `grantResults`. Once those other declarations change, each of these sites either stops compiling or no longer overrides the interface method.

The cause is the nullability change in those other APIs, so I only adapt the call sites and keep the logic around them. For the acknowledge request I supply `"-1"` when `securityCode` is null, because the request probably needs a non-null string now. I still need to check that the backend accepts that value as "no code" and does not reject it. `hasPermissions` probably takes the array itself now, so I pass it without the spread. The media id list becomes `ArrayList<String>`, which means `eventRecord.mediaId` has to be non-null at that point; I should check its declared type. The `onPermissionResult` parameters become nullable so the override matches again.

In the SignalR handler, a safe-call chain on `entityInfo` is simpler than adding an early return. If `entityInfo` is null, the chain yields null, the comparison with `mPendingDeviceId` is false, the pending id is not consumed and the badge logic goes on as for any other broadcast. That keeps the documented rule that only the first matching broadcast is swallowed. A broadcast without entity info simply cannot match.

In `onPermissionResult` the local context becomes `mAppContext!!`, and `UIUtils.openAppSettings` gets that local instead of the raw nullable field. Behaviour there is essentially unchanged. Before, a null `mAppContext` already failed at the `appContext!!.getString` call; now it fails one line earlier. Nullable `grantResults` and `permissions` now flow into `PermissionUtils.allGranted` and `arePermissionsGrantedForActivity`, and I still need to check how those treat null. A null result must not count as granted.

I also add a public non-null context property that falls back from `mAppContext` to `requireContext()`. That gives callers, probably elsewhere in the project, a context they do not have to null-check. Making `mAppContext` itself non-null is not an option, because it is assigned only when the tab is attached. Scattering `!!` at every use is worse than one accessor. The fallback does throw if the fragment is detached, which is acceptable for callers that only run while it is attached. Inside `onPermissionResult` the local `appContext` shadows this property; that is harmless, but I keep it in mind. The storage check on `mAppContext` in the download path stays as it is, with the same rule: the permission is checked only below API 29.

A test should pin down several things. A null security code makes the acknowledge request carry "-1". A SignalR event with null `entityInfo` leaves `mPendingDeviceId` untouched, and a matching device id resets it to 0 and returns. On API 28 without storage permission, the download record is parked in `pendingDownloadRecord` and the request-code-111 callback resumes it or shows the toast. A permission result with null arrays does not crash and is treated as not granted. The new context accessor returns `mAppContext` when it is set and the fragment's own context otherwise.